After logging in with a team and then pressing back to return to the team screen, submitting the team again does nothing, so the user cannot get to the credentials screen a second time without restarting. The team screen should keep working every time it is shown again. Other fragments probably have the same stale-observer problem when their views are rebuilt, so the team screen and those fragments should hold up when a view is destroyed and created again.

Right now the team fragment builds a fresh `CompositeDisposable` in `onResume` and disposes it in `onPause`. The subscription made in `bindViewModel` is added to that container, and the comment notes that the dispose cancels it. When the user moves on to the credentials screen, `onPause` disposes the container. When the user presses back, the view is rebuilt and `bindViewModel` probably runs during view creation, before `onResume`. At that point the field still holds the disposed container, and a disposed `CompositeDisposable` disposes anything added to it at once. So the new subscription dies straight away and login stops responding. Swapping in a new container at resume time comes too late. I will tie the container to the view instead: create it in `onViewCreated` before calling super, since the base class probably calls `bindViewModel` from there, and dispose it in `onDestroyView`.

The LiveData observers have a related problem. They observe with the fragment as owner, so each rebuilt view adds another observer while the old ones stay alive and keep writing to the current binding. Using `viewLifecycleOwner` removes them along with the view. The same `observe(this, …)` pattern appears in the settings, about, today, profile, plan, credentials, training and activities fragments, so I will switch those as well. A test should go back from the credentials screen to the team screen, submit the team again, and expect the email input to appear.